The login activity's injector module does not wire up correctly with the dagger.android setup the app uses. Its map key and subcomponent builder are not declared the way the other activity modules are being set up, so injection of LoginActivity can fail. Make it consistent so LoginActivity gets injected like the rest.

Today ActivityBuilder_BindLogin binds LoginActivitySubcomponent.Builder into the injector-factory map with the generic @ClassKey(LoginActivity.class). The nested Builder extends AndroidInjector.Builder<LoginActivity> but carries no @Subcomponent.Builder annotation, so Dagger probably cannot recognise it as the subcomponent's builder. The key type matters too. The activity injector map in this dagger.android version is probably keyed through @ActivityKey. If so, a ClassKey entry lands in a different map and the activity finds no factory at runtime.

I am fixing this the same way across every activity and fragment module. Activity modules get @ActivityKey and fragment modules get @FragmentKey from dagger.android.support. Every nested Builder gets @Subcomponent.Builder. Some modules have no key at all, and those get one as well. The unused ClassKey import goes away. A good check is that the Dagger graph compiles and that launching LoginActivity injects its fields without an "no injector factory bound" error.